On the saved-addresses screen, starting a new address load or a delete while an earlier request is still running leaves the earlier subscription alive. Its late result can overwrite the list or hide the loading indicator at the wrong moment. Only the latest request should deliver its result.

Today, `MyAddressesFragment` keeps a single `disposable` field. Both the address list fetch (`v2/addresses?source=...&page=...`) and the delete call assign a fresh subscription to it without touching the old one. Each success handler calls `disposable?.dispose()` after handling its result. That field may already point at a newer request, so a slow older response can dispose the newer subscription while the older one keeps running and later applies stale data to `data` and calls `dismissLoading()`. The root cause is overwriting a live subscription reference.

The simplest fix is to dispose whatever `disposable` holds before reassigning it, in both the fetch and the delete paths. Any in-flight request is then cancelled and only the newest can reach its handlers. I prefer this to moving to a `CompositeDisposable`, because a composite would keep every request alive, and here only one active call should matter.

The existing dispose in the success handler stays. I reword its comment to say that a newer request has already disposed the older one before starting. Disposing an already-disposed subscription is a no-op, and the safe call `?.` skips disposal when `disposable` is null, so the first call is fine.

Other callers that assign `disposable` probably need the same treatment and still need a look. A test should fire two fetches back to back and check that only the second result populates the list and controls the loading state.